The order-entry screen and its presenter contract use method names that say the opposite of what the methods do. The call that submits an order is named like a search, the call that loads order details is named like a delete, and the submit result callbacks look like loading-indicator hooks with a stray numeric suffix. Parameter names on the submit, save and update methods also do not match the values passed in. Anyone reading or changing this screen can easily misread it. I want the contract and both screens to use names that match what they do, with no change in behaviour.

Today, when the user submits on this `RecordActivity`, the activity checks the `mSubmitting` guard, sets it, and calls the presenter's `searchOrders`. That method actually sends the order through `saveAndUpdateOrder`. The presenter then reports back through `showLoading4` on success, which shows "订单已提交", clears the guard and tears the page down. On failure it calls `hideLoading4`, which only clears the guard. When `mOrderStatus` is not 1, the activity calls `deleteOrder(mApplicationNum)`, and that method fetches the order detail through `getOrderDetail`. None of these names describe the behaviour, and the contract's parameter names (`orderNo`, `applyState`, `customerName`, `applyDate`, and `orderMobile`/`carCity`-style names on save and update) don't match what callers pass.

I'll rename at the contract level: `submitOrder`, `fetchOrderDetail`, `onSubmitSuccess` and `onSubmitFailure`. I'll also give the parameters names that match the values flowing through, such as `reservedPhone`, `taskId`, `bankTypeId` and `orderInput`, and `applyNo`/`approvalType`/`approvalContent` for save and update. I could keep the old names as deprecated delegates, or just add explanatory comments. But a clean rename of the interface makes the compiler point at every implementer and caller, including the other `RecordActivity` and `RecordPresenter`, so nothing gets missed. The comments in this activity that cite the old names need updating too: the `applyState` doc, the status-1 comment, and the "same teardown as…" note.

Behaviour has to stay identical. The call sites keep passing the same values in the same positions. In this activity that means `OrderUtils.getUserId()`, `mTaskId` and `OrderUtils.getUserName()`. Whether those match the new parameter meanings still needs a separate look. The guard still resets on both outcomes. The same pass renames numbered methods on sibling contracts (loan submit, face-sign), so those call sites move as well.

Tests should cover four things. A valid submit calls `submitOrder` with `mTaskId` and the JSON of the bean. `onSubmitSuccess` shows the toast and clears `mSubmitting`. `onSubmitFailure` clears the guard. A non-1 status calls `fetchOrderDetail` with the raw applyNo, and status 1 does not.